In the advanced search, an attribute value that contains colons, such as a URL like http://example.com:8080/ for labeledURI, is cut off at the first colon. This happens when the filter is built, when the condition is shown in the table, and when the condition is reopened for editing. The full value should survive every one of these steps, so the resulting filter matches what the user typed.

Advanced conditions are stored as "attr:langTag:opSymbol:value" and parsed with a StringTokenizer on ":". Four nextToken calls take the value as just the fourth token, so anything after a colon in the value is lost. This happens in SearchBean when the filter is built, in SearchBean's display loop that fills the table columns, and in SearchFilterBean when an existing condition is restored for editing. Switching the storage format or escaping colons would touch every place that writes these strings. Instead, after the third token, I take the rest of the string with nextToken(""), which changes the delimiter set to empty and returns the remainder, still starting with the separating colon. substring(1) drops that colon. In the display loop, only the fourth field (iCount == 3) needs this treatment.

The language tag stays a single space when empty, so the first three tokens still line up. The test should add a labeledURI condition with http://example.com:8080/. It should then open that condition with EditItem and confirm it unchanged, to cover the restore path, and assert that the filter is (labeledURI=http://example.com:8080/).